For invention 103, the detail screen should show the play and detect controls, just as that invention's row in the scientist's inventions list already does. Other inventions, such as 100, should keep those controls hidden. Today this is not pinned down on the detail screen, so the list and the detail view could fall out of step.

The screens test already opens the scientist's inventions list and checks that the first row shows play_frame and detect_frame. It stops at the list and never opens the detail activity for that same invention. So nothing checks that InventionDetailsActivity_ reveals the same frames when opened for invention "103". I want to extend that test: open the activity through its generated intent builder with inventionId "103", an empty inventionTitle and tag 0. Then I wait with idleUntil until the view injection has run, using tryBtn being non-null as the signal. Then I assert that playFrame and detectFrame are VISIBLE.

The contrast matters. The detail test for invention "100" is set to assert that both frames are GONE, along with the toolbar title and a non-default typeface on the primary school button. Together, the visible case and the hidden case show that visibility depends on the invention and is not always on or always off. Whether the activity's layout or binding code needs a matching change is probably something I still need to check.